The DSM type code is moving to one consolidated string and array utility API, and most classes have already switched. ElementDefinition still calls the older helper names for placeholder formatting and for loading the bundled #CUSTOM reference pages, so it is out of step with the rest of the package and will likely stop compiling once the old helpers are retired. It should be brought in line with the shared API. Its behaviour must not change: error messages, the "<key>.show.containingTypes" lookup and the #CUSTOM documentation fallback should produce the same results as before.

ElementDefinition builds several strings with StringUtils.substitute and a "%1%" placeholder. These are the "<key>.show.containingTypes" key in showsContainingTypes, the "Class not found" and "Cannot create an instance" messages thrown while loading the DSM type class, the message for a class that does not implement DSMType, and the "Cannot initialize DSM Type '%1%'" header in buildException. For #CUSTOM with no configured doc, it also passes a semicolon-separated pair of bundled resource paths (custom_et.htm and custom_elements.htm) to FileUtils.resolveResourcePath. The sibling classes TypeDefinition, DsmTypeRegistry and DocElementType are moving to com.syrenix.ui.StringUtils, and TypeDefinition and DsmTypeRegistry use StringUtils.format for the same "%1%" templates. This class is the one left on the older names.

The fix is a straight rename. StringUtils.substitute becomes StringUtils.format, and resolveResourcePath becomes FileUtils.concatResourceList, which by its name probably reads each listed resource and joins the contents. I am keeping the call shapes, the template strings and the argument order exactly as they are. I could build these strings inline with StringBuffer, the way buildException already appends details, but using the same formatter the neighbouring classes use keeps one convention for "%1%" in the package. The imports at the top of this file still need a look, to confirm that StringUtils and ArrayUtil resolve to the ui package like the other classes. ArrayUtil.parseBoolean is still called in showsContainingTypes, so its import has to match too.

For edge cases, format must treat "%1%" the same way substitute did. That includes templates with embedded newlines and an argument such as displayName or typeClassName that might be null. I also need to check that concatResourceList still splits on ';' and keeps the two pages in order. What it does with a missing resource needs a look as well, because the caller only falls back when the looked-up doc is empty.

Tests should check three things. First, showsContainingTypes reads "<key>.show.containingTypes" and defaults to true when the entry is absent. Second, the three class-loading error messages and the buildException header keep their exact wording and their newlines. Third, a #CUSTOM lookup with no configured doc still returns the content of both bundled pages.